The RFID/instance-code SKU lookup test only exercises the tie through a serial-number-style code ("ZB-SN-4102"). Store staff also scan the printed EAN bar code on goods that carry no RFID tag. That path has no test coverage, and nothing checks that the bar code is returned on the row. I want the test data to give the tie a real bar code, the lookup to be driven by that bar code, and the response row to be checked for it. That way, scanning a bar code at the counter stays covered against regressions.

Today the fixture in QuerySkuInfoByRfidServiceTest describes two SKUs. The shirt, 4000004101, has a commodity, a picture, a member activity and an attached tie. The tie, 4000004102, has only specs: brand, year and material. The test rfidsGiveDetailPicturesPropertiesAndTheMembersActivities sends "ZB-RFID-4101" and "ZB-SN-4102" to querySkuInfoBySkuInstanceCodeOrRfids. It then checks the shirt's discount and activities, and the tie's pp, nc and spec names. Nothing in the data or the assertions involves a bar code, so scanning by bar code is untested.

I want the tie itself to carry a bar code in the fixture, "6944000041027", and the request to use that value in place of the SN code. The existing row order already gives me the tie at index 1, so I can add an assertion that tie.getBarCode() returns the same string, next to the existing pp/nc/spec checks. That pins two things. First, a bar code is accepted as one of the codes in the request list. Second, the value is carried back onto the response row.

I could add a separate test method for bar codes. But the existing test already builds the member context and the two-row response, and the tie row there is mostly specs. Swapping the identifier keeps the setup in one place and still keeps the shirt's RFID path. One cost: the SN-code path for the tie is no longer exercised here. I should check whether the fake outside-service data resolves "ZB-SN-4102" through a separate instance mapping that another test still covers. If nothing else covers it, dropping it may leave a gap.

Edge cases: the tie's specs and its attachment as a gift to the shirt must still line up when the tie is found by bar code, so the spec assertions stay. The class comment describing the data should also say the tie now has a bar code. I still need to confirm the service really resolves bar codes, probably via the SKU's barCode field in the stub. If it does not, this test will expose that, and the service would need the lookup added.